The recognize ability proxy forwards every interface call to whichever engine is currently active, but all of its method parameters are named arg0, arg1, arg2. When you read the class or look at a stack trace or IDE hint, you can't tell what a String or Intent argument is meant to carry: a recognize result, a voice context, a context JSON, a wakeup-words payload or a URL. Please give every parameter a name that describes what it is. Behavior must not change at all. The goal is to make the delegation layer readable and safer to maintain.

This class is a thin delegation layer. initRecognizeEngine reads "recognize_mode" from the incoming Intent through SecureIntentUtil and picks between CLOUD_MODE and "local". If there is no engine yet, or the mode changed, it destroys the old engine, builds a new one, and then forwards the Intent to it. Almost every other override follows one pattern: if engine is not null, call the same method on engine with the same arguments. onEnergyDetectTimeout and saveFullDuplexCurrentContext only log. The two-argument sendFullDuplexRecognizeEvent drops its Intent and calls the one-argument overload. startRecognize warns when it is called before initRecognizeEngine.

The problem is only naming. Every parameter is arg0, arg1 or arg2. Several methods take two Strings or a String and an Intent, so a positional name tells the reader nothing. resendNlu's String is a recognize result. updateVoiceContext and updateVoiceEvent carry a voice context and a voice event. startDialogProcess's String is context JSON. uploadWakeupWords takes a wakeup JSON and a URL. switchRealMachineTestMode takes a switch flag, a bundle and a listener. With positional names, swapping two Strings in a forwarding call would be easy to miss in review.

I'll rename the parameters in place: session for Session, intent for Intent, bundle for Bundle, listener for the RealMachineTestListener, isSwitch for the boolean, featureTag for checkSupportFeature's String, and meaning-based names for the remaining Strings. I'll update every use inside each method body in the same pass. I considered adding a comment block documenting the positional meanings instead, but that leaves the call sites unreadable and goes stale easily. Java parameter names are not part of the method signature, so renaming them is the least invasive option. Where I'm picking a meaning for a String, such as contextJson or wakeupJson, I should check the interface declaration and the engine implementations so my names agree with theirs, and not guess.

The edge cases are the places where a body does more than forward straight through. In initRecognizeEngine, the parameter appears three times: the null check, the SecureIntentUtil read, and the final forward. All three have to change together, or the method stops compiling. The two-argument sendFullDuplexRecognizeEvent never used its second argument and still won't, so it becomes an unused intent parameter; I'll leave that as it is rather than change behavior. In the logging-only methods the parameter stays unused too. The argument order in each forwarding call must stay exactly as it is. I'm renaming, not reordering.

Nothing outside this file should need to change. Callers bind arguments by position, and the interface RecognizeAbilityWrapperInterface, along with the other interface this class implements, declares its own parameter names independently. The override annotations stay, so a signature mismatch would still fail to compile. Renaming a parameter to the same name as a field would shadow it. engine and engineMode are fields, but none of the new names collide with them. I should still check that no field in this class is named session, intent or listener.

Since behavior is meant to be identical, the useful tests are regression checks rather than new behavior. A test should confirm that initRecognizeEngine with a cloud-mode Intent still builds the cloud engine and forwards the same Intent instance. A null Intent should still fall back to local. Calls made before init should still be no-ops, and startRecognize in that case should still only warn. For the multi-argument methods, a mock engine should verify that resendNlu, updateVoiceContext, startDialogProcess and uploadWakeupWords receive their arguments in the original order.